The widget's upcoming-items suspend lambda, WidgetSuspendLambda, uses meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. Readers cannot tell what each argument is. The parameters should carry descriptive names that match the other coroutine bodies in the widget code. Behaviour must stay exactly the same.

Right now invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. create ignores its first argument and builds a fresh WidgetSuspendLambda from this.context and the continuation. invokeSuspend calls ResultKt.throwOnFailure on its argument and then returns WidgetHelpers.fetchUpcoming(this.context, new Integer(7), false). The names say nothing about what the arguments are. I'm renaming them to scope and completion in invoke, value in create, and result in invokeSuspend, the same names UpdateContinuation and SetLongContinuation are getting in create and invokeSuspend. TodayFetcher gets the same names except that it uses $result in invokeSuspend.

This is a rename only. No casts, call order, constants or return values change, and create still builds the new instance the same way. The names are local to each method, so no callers need touching. A test only needs to confirm that invoking the lambda still returns fetchUpcoming's result with 7 and false, and still throws on a failed result.